On a TV the VOD player's controls are still a bare placeholder: a scrim with a title, a progress bar, a time readout and a row of plain text buttons ("-10", "+10", "Subtitles", "Sleep", "≡"). The real controls design, PlayerControlsKt.PlaybackControls, is not used. It has the title, progress, times, icon transport and option buttons, the "10" seek badges and the status line. TV viewers should get that design, with the same actions, the same focus on play/pause and the same localisation. The player route's tests must keep checking subtitles, seeking and back-press behaviour against it.

Today TvPlayerControls.show builds its own column. It reads position and duration, draws a LinearProgressIndicator and two clock labels, and lays out text Actions: "-10", the play/pause glyph, "+10", localized "Subtitles" and "Sleep", and "≡", plus previous and next when they exist. The proper composable, PlaybackControls, sits unused. I want show to hand its arguments straight to it. I pass the title, defaulting to an empty string, and empty TrackBadges because a TV has no badges to show. The speed goes in for the end-time clock, along with the playing, loading, hasPrevious, hasNext and sleeping flags. The play/pause focus requester goes in wrapped in a ClickCallback, and LocalizedStrings is built from strings.language. The callbacks go in as they are. The header comment listing layers still pending should no longer mention the VOD controls.

I could instead restyle the placeholder so it looks like the real design. That would leave two drawings of the same controls drifting apart. Delegating keeps one source for layout, icons and strings. TvPlayerControls then only adapts the Java-facing signature.

Switching over breaks the tests in PlayerRouteTest, because they find buttons by text. The transport buttons become path icons with no text. The seek buttons both show a "10" badge, so "-10" and "+10" no longer exist. Subtitles, sleep and settings are probably icons too, so "Subtitles" can't be looked up. The play/pause glyphs "❚❚" and "▶" still appear as text, since the tests keep waiting on them. That gives me an anchor.

My plan for the tests is a helper that returns the control row's clickable semantics nodes from left to right. It starts at the play/pause text and walks up parents to the first node with an OnClick action, then takes that node's vertical centre. Next it walks every root's unmerged semantics tree and keeps every clickable node whose centre is within 2 px of that line, sorted by the left bound. The row ends with subtitles, sleep and settings, so subtitles is the third from the end. Counting from the end matters because previous and next come and go before the option buttons. The unmerged tree is the right one to walk, because merged nodes could hide the individual buttons. The 2 px tolerance absorbs rounding while keeping out the progress bar and the title. It assumes the option buttons share play/pause's row centre, which I should confirm against PlaybackControls' layout.

The other edge case is the duplicated "10". The paused-seek test clicks texts().first on "10" and expects the backward seek. That relies on the semantics order putting the left badge first, which is probably true because the tree follows composition order. The test's comment should say "back 10 s (the first '10' badge)". The back-press test now waits for "10" to appear and disappear. Both badges go when the controls hide, so "10" !in shown() still means the controls are gone and the player remains. The subtitles test's readiness wait also moves from "Subtitles" to "10", since that label is gone.

These tests should pin down three things. Clicking the third-from-last control opens the subtitle panel with Track, Size and Colour. The first "10" badge seeks a paused film, which becomes ready again without playing and leaves the loading screen. Back hides the controls before it leaves the player. Between them they check that the delegated controls still route each callback to the right action.